Screens import their RecyclerView setup and extension helpers from several scattered packages under different names. These include helper.RecyclerUtils, recycler.RecyclerUtils, decoration.addDivider, a class named h_2, and the ext.show/hide/tap functions. The history list screen should use the project's common utilities package like the other screens, so there is one consistent set of helpers to maintain.

Right now HistoryListActivity imports RecyclerUtils from the helper package and calls RecyclerUtils.setup(recyclerView, 0). It also formats the item duration with a free function call, secondToDuration3(it). The other screens are moving to space.zenvetia.dance.common. That includes DataFragment, ChallengeFragment and PlanDetailV2Activity. In common, the recycler helper is space.zenvetia.dance.common.utils.RecyclerUtils with a setUp method, and secondToDuration3 is an extension in common.ext. If this file stays on the old names, it will stop compiling once the old packages go away. I point the import at the common RecyclerUtils, rename the call to setUp with the same argument 0, and call it.secondToDuration3() on the Float.

I don't add a shim in the old package. Every caller is being migrated, so a shim would only keep the duplication alive. The kcal logic and the debounce handler stay the same. I still need to check how secondToDuration3 comes into scope here, since its import isn't among the lines I touch. A quick test should confirm that the list still sets up with spacing 0 and that the time text for a given duration is unchanged.